The effects action consumers cast the object they receive to the concrete VideoEffectsEditor when adding a track or setting a transform. They should work against the editor API abstraction, so any implementation can be passed in without a class cast failure.

In EffectsActionConsumer, the accept method switches on caseId. Case 1 already casts its captured value to EditorApi and calls setTransform. Cases 0 and 2 still cast the incoming obj to VideoEffectsEditor before calling addTrack or setTransform. If the object delivered to these consumers is probably any EditorApi rather than that concrete class, those casts break. I'll cast to EditorApi in cases 0 and 2 to match case 1. Case 3 handles an EditorStateEvent, and I'm leaving it alone.

The same switch is needed in SeekConsumer, which calls setSelection, and in ApplyEffectsConsumer, which calls showEditor. That only works if EditorApi declares addTrack, setTransform, setSelection and showEditor with the same signatures. Some of those files probably aren't written yet, so I still need to check the interface. A test should pass a non-VideoEffectsEditor EditorApi to each case and check that the right method gets the captured argument.